Every screen that parses a server reply with JSONUtils.JsonToObject has to cast the result back to the class it just passed in, for example writing (BaseResponse) in front of a call that already receives BaseResponse.class. The cast repeats the type in each network callback, adds noise to the onNext handlers, and hides a mismatch until run time instead of letting the compiler catch it. The parse helper should hand back a value of the requested class directly, so callers across the activities can assign it without casting. Parsing behaviour must not change.

In this activity, each onNext callback takes the raw string, calls JSONUtils.JsonToObject with a class literal such as ActiveList.class, DefaultAddress.class, ExpressCompany.class, BaseResponse.class, MultifilesImage.class or FileImage.class, and casts the result to that same class. It then checks the code field against the RESULT_SUCCESS resource. The casts exist because the helper's declared return type is broader than the class it is given, so the compiler cannot know what comes back. Other activities repeat the same cast-then-check pattern in their callbacks.

The fix belongs in the helper's signature: it should probably take a Class of some T and return that T, so the class literal drives the return type. I prefer this to adding a typed wrapper per response class, or to keeping the casts and silencing warnings, because one signature change lets every call site drop its cast and keeps the argument and the assigned type tied together. I still need to check how JSONUtils builds its result. If it passes the class to the underlying JSON library, the generic return comes for free. Otherwise it may need a Class.cast or an unchecked cast inside the helper, and that cast should stay in this one place.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the value is assigned, so a wrong type fails in much the same way as before. A null result, if the helper returns one on bad input, behaves exactly as it does now: the following read of .code would still throw. Assignments to fields stay as they are, such as mImages here, or the qualified OpinionActivity.this.mImages elsewhere, since the field types match the class literals. I am not adding null handling. That would be a separate change.

Other call sites that keep their cast still compile, because the cast just becomes redundant. Even so, I am removing the casts in every activity that calls the helper, so the pattern is consistent, and I will search the project for any call that passes one class but assigns to another, which the compiler will now reject. A test should parse a small JSON string with JsonToObject, assign it straight to the target class and check its fields, for example that code and message come through. It should also confirm that malformed input behaves as it did before.